The article-detail test opens the comment editor by clicking a view looked up by its resource id, not the control a user actually sees. The test should instead reach the editor the way a user would, by touching the visible "写评论…" prompt on the page. It should still fail if that prompt stops leading to the comment editor.

Right now likeIsKeptAndAWrittenCommentIsListed calls performClick on the view found by R.id.btn_comment. It then expects the next started activity to carry EditCommentFragment as its fragmentClassName. This only shows that some view with that id has a click handler. It doesn't show that the text a reader sees, "写评论…", opens the editor. If the layout moved the visible label, the test would still pass. The comment above it also says "评论" rather than the wording on screen.

I'll find the view by its visible text in the page's decor view and then touch it. NewYunPhoneFragmentTest already appears to provide word and touch helpers for this, so I'll import them rather than write a second copy. I'll need to check their exact behaviour. touch is probably a dispatched motion event rather than a performClick, and it may throw checked exceptions, so the test method gets "throws Exception". The rest of the test, including the started-intent assertion, stays as it is. It should fail if "写评论…" is missing or doesn't start the comment editor.